NickNamePresenter, like several sibling presenters, refers to its base-class view, model and teardown hook, and to two injected framework types, by short unclear names: `d`, `c`, `a()`, `com.jess.arms.http.a.c_2` and `com.jess.arms.b.d`. These names do not match the MVP framework's public API, so the presenter is hard to read and does not line up with the base class it extends. It should use the framework's real member and type names. Nickname validation, the update request, the event broadcast and cleanup on destroy must all behave exactly as they do now.

Right now `updateNickName` runs three checks in order. It rejects an empty user id, then an empty nickname, then a nickname whose `length()` is greater than 5. Each failure goes through `d.showError` and returns. If all three pass, it calls `c.updateNickName(userId, nickName)` on the io scheduler and observes on the main thread. On success it posts the new name to EventBus under the "update_nick_name" tag and then calls `d.onNickNameUpdated()`. On a failed result it shows "修改昵称失败". The error consumer prints the stack trace and shows "网络异常", but only if `d` is non-null. The lifecycle override is `a()`, which calls `super.a()` and nulls the held references.

The problem is the naming. `d`, `c` and `a()` are meant to be BasePresenter's view field, model field and destroy hook. The framework's API calls these `mRootView`, `mModel` and `onDestroy()`. The fields are typed `com.jess.arms.http.a.c_2` and `com.jess.arms.b.d`, and what those map to is unclear. I will type `appManager` as `com.jess.arms.integration.AppManager` and `repositoryManager` as `com.jess.arms.http.imageloader.ImageLoader`. The sibling presenters use the same pairing. An ImageLoader behind a field called `repositoryManager` is odd, so the type each injection site actually supplies still needs a look.

I am choosing a straight rename, not a wrapper or a local alias that keeps `d` and `c` alive. Renaming keeps one vocabulary across the presenters, and it makes the override of `onDestroy` line up with the framework's real method. With `a()` in place, that override may not be the method the base class calls. Nothing else moves. The validation order stays, the `> 5` bound stays, the message strings stay, the null check stays on the error path only, and the EventBus post still comes before the view callback.

The other presenters, MyGradePresenter, MyGameAccountPresenter and MyUserPresenter, need the same treatment. In MyGameAccountPresenter, `appManager.b()` becomes `getCurrentActivity()`. Whatever constructs these presenters must pass arguments of the new types, so that still needs a check. A test should pin down four things: each validation message and its precedence, that a 6-character name is rejected and a 5-character name is accepted, that the event is posted before `onNickNameUpdated`, and that `onDestroy` calls through to the base class and clears the fields.